The VIP category screen in the search module no longer builds against the current base UI library. The base activity, the fragment pager adapter and the recycler fragment base now take type parameters, and the screen's presenter and view contract now go by different names, so the screen no longer fits them. Other search screens, such as composite search, have the same problem. The screen needs to build again and keep working as before. Picking a category on the all-VIP-categories board should open its channel, listing only content tagged with that category, with banner refreshes still reaching the current tab.

Today VipCategoryActivity extends a raw BaseActivity and returns a plain IPresenter from doGetPresenter. It builds its pager with an untyped BaseFragmentAdapter. In update, on EventKeys.UPDATE_BANNER, it checks whether the pager adapter is a BaseFragmentAdapter and casts the current item to a bare BaseRecycleFragment. It also imports VipCategoryPresenter and VipCategoryView. The base classes are generic now and the presenter and view types carry banner names, so none of this compiles. The screen is broken because it no longer matches its dependencies, not because of any logic in it.

I can either rename every use of the presenter and view in this file or import the new VipCategoryBannerPresenter and VipCategoryBannerView under the old names with aliases. Aliasing keeps the class body as it is, including the implemented VipCategoryView interface and the createPresenter call. That limits the change to typing. I'll parameterise BaseActivity with the view and presenter and narrow doGetPresenter to the concrete presenter, which makes the IPresenter import unused. CompositeSearchFragment needs the same treatment: it should become BaseFragment with ISearchContract and CompositePresenter, returning CompositePresenter instead of WeakHolder.

For the adapter, Kotlin probably can't infer the type argument from supportFragmentManager alone, so I'll write BaseFragmentAdapter<Fragment> explicitly. The checks in update need some care. Generics are erased at runtime, so the is check has to use a star projection, BaseFragmentAdapter<*>. The safe cast goes to BaseRecycleFragment<*, *, *>, and the local variable's type has to match. The safe cast keeps it non-throwing: a fragment that isn't a recycle fragment still yields null. That matters because the surrounding logic relies on a null fragment. With any other adapter, or a non-matching item, the code falls back to a throwaway Bundle, so the comparison still runs but nothing is stored or refreshed. I want that path to stay as it is.

I should also check the parameter loader that fills the @JvmField extras, and the SubFragmentRouters annotation that names fields "fragments" and "viewPager". Both read fields by name, and those names don't change. The fragment creation path through ClassFactory still needs a look so the fragments handed to the adapter match the new Fragment type argument.

A test should go through the whole flow under Robolectric. Stub two stream items with different tags, such as a_share and gold. Register the member routes and open the all-VIP-category dialog from a host activity, then wait for the roots and categories to render. Click the A股 cell. The test should then assert that the next started activity is VipCategoryActivity and that its page shows the a_share item but not the gold one. It should also check that root channel titles such as 股票 and 商品 appear as tabs.